The membership purchase request from the normal price item screen sends the wrong identifier. It uses the application's user id where the server expects the member id, so purchases can be attributed to the wrong account or fail. It should send the member id, the same as the other member-scoped requests.

Right now requestCharge in MembershipPriceItemNormalFragment builds a MembershipBuyRequest from EBApplication.getInstance().getUserId(), the item code and the pay type, then runs it on the fragment's spice manager. The same pattern appears across the app: the doctor price fragment, task course loading and course payment, exam wrong-answer requests, session updates, subscriptions, course lists, the fill-info form, brand zones, member info and daily exam commits. All of them are being moved to getMemberId(), so the server evidently keys these calls on the member id and not the login user id. Fixing only some of them would leave purchases and lookups disagreeing about which account they belong to.

The fix here is a one-argument swap to getMemberId(). The null check on item, the loading indicator, the cache key and the listener all stay as they are. I assume getMemberId() returns a Long like getUserId(), since the constructor takes it unchanged. That still needs a check. Another open question is what happens when the member id is null before member info has loaded. TaskCourseFragment guards against null and zero, but this path does not. A test should confirm that the request carries the member id and not the user id.